The plan-node builder interfaces carry duplicate fluent aliases (left/right/cost/cardinality) alongside the setter methods. Two optimizer classes also each keep their own copy of the basic-graph-pattern check. I want one way to set builder fields and one shared BGP check, so the API and logic don't drift apart.

Right now BinaryPlanNodeBuilder declares left, right, cardinality, cost, setCardinality and setCost next to setLeft/setRight. In AbstractBinaryPlanNodeBuilder and AbstractUnaryPlanNodeBuilder the short names just delegate to the setters. I'll drop the aliases from the interface and both abstract builders, and also drop the setCardinality/setCost redeclarations here. Those setters are probably still declared on PlanNodeBuilder, and I need to confirm that so callers keep compiling. Every caller of the short forms, in other files and in tests, has to move to the setters.

Separately, JoinCardinalityEstimator.isScanJoin and EqVarsFilterOptimizer.isBGP implement the same check: the node is a scan, or an inner join with no condition whose two sides recursively qualify. I'll move it into OptimizerUtil as one public static method and delete the two copies along with their now-unused imports. The behaviour is identical, so existing estimator and filter-rewrite tests should still pass. A small test of the shared check should pin down the outer-join and conditional-join cases.